The chat-user selector's pick goes nowhere useful. The selector's lambda only knows how to write a value into a MutableState. The owner of the selector, a chat subscriber, never learns which user was chosen. The pick should reach that owner so the chat can act on it.

Today SelectionLambda is built with a kind, a MutableState selection and a selected flag. Its single-argument invoke just sets the value on selection. The chat-user selector has no state to write into. What it has is a ChatSubscriber that owns the selector and should receive the chosen user as a string. Reusing the state-based constructor would mean passing a dummy state and then watching it somewhere else, which is roundabout.

So I'm adding a kind-4 constructor. It takes the MfaRepository source and the ChatSubscriber and leaves selection null. The source is only stored, not used. invoke checks the subscriber first and, when there is one, casts the value to String, calls select on the subscriber and returns. That order matters because selection is null in this case, and falling through would throw. The existing kinds keep subscriber null, so their path does not change. The two-argument invoke still needs a look to confirm it never reaches selection for kind 4. A test should check that invoking a kind-4 instance hands the string to the subscriber and does not touch any state.